The reader screen ignores most of the settings dialog. Single taps on the 3×3 page grid run their commands, but nothing else the settings describe happens. Keys, long taps, swipes, double and triple taps, and taps or long presses on the header and status lines all do nothing. The header and status lines do not show the book information chosen for them, and there is no progress line. Rotation and keep-screen-on never reach the window. Every one of these settings should take effect on the reader screen, and tests should check each from the user's side.

Right now the page's touch listener passes everything to a GestureDetector. Only onSingleTapUp does any work: it finds the grid cell and runs shortTaps[row * 3 + col] through TTapCommand.getCommandByInt and commandSystem. The header and status lines are styled by repaintStatus but have no click handlers and no text. onCreate applies full screen and nothing else from the options. So long taps, swipes, double taps, status taps, header and status contents, rotation and keep-screen-on all do nothing, even though the settings dialog lists them.

A GestureDetector cannot express what the options ask for. Double taps count only in certain zones, and a third tap runs its own command. In a zone without double taps, a tap should run at once instead of waiting for a possible second tap. The long-tap mode decides whether a hold runs the long-tap grid. A horizontal swipe belongs to the engine while page-turning by swipes is on. I will drop the detector and track the touch myself. I'll keep the down and last positions, the finger count, whether the long press already fired, and the quick taps with the zone of the first. Movement is measured against ViewConfiguration's scaled touch slop. The main-looper Handler times the long press and the double-tap window. The header and status each get a click and a long-click listener. Which one runs the header or status tap depends on statusLongClick, and both go through a shared helper that reports whether anything ran. That result probably also has to feed onKeyDown, so a key whose command the engine holds returns false and reaches the system.

TCustomDevice needs two things. The first applies rotate_current1 as the requested orientation, from onCreate and when the settings close. The second applies keepBacklight. A value of 0 clears FLAG_KEEP_SCREEN_ON, 1000 keeps it set, and anything else sets it and posts a clear after that many minutes. Every call removes the pending clear first, so onUserInteraction can restart the count. repaintStatus should also fill the lines from the options, apply statusBold, move the status and progress lines above the page when reversed, and set the progress bar. TStatusView can supply each item of the open book, with the percent taken from the base of books read. With no book open, both lines stay empty.

Some edge cases need care. A finger that moves past the slop must not also count as a tap. A long press that already fired must not run a short tap on release. A tap in a different zone should end the pending double-tap count. A motion-sensor rotation should probably not be offered on a device without the sensor, which shifts the list positions.

The tests should pin these behaviours down through the settings rows and real touch events. A short horizontal swipe leaves full screen alone while swipes turn pages, and toggles it once that option is off. A one-second hold at the top left runs its long-tap command. Volume up opens the settings, and volume down returns false when its command belongs to the engine.

For taps, two quick taps in the left column run the double-tap command and three run the third-tap command. A tap in the middle column opens the menu right away. With statusLongClick on, a click on the status line does nothing and a long click runs the status command. For the lines, the status reads the title, percent and a time. The header shows the file name when chosen. Turning off the time and the info leaves just the percent, and the progress bar follows it. The reversed layout order is also checked. Rotation must change only when the settings close. After four minutes and a touch, the flag should survive another four minutes and be cleared one minute later.